The profiles screen code uses cryptic local and parameter names, such as `ss` for the list backing the adapter and `i`/`l` in the list click handler. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

Right now `showProfiles` copies the incoming names into a list called `ss` and hands it to an `ArrayAdapter` using `simple_list_item_1`. The item click listener on `profilesList` receives `int i, long l` and forwards `i` to `presenter.selectProfile`. The names `ss`, `i` and `l` say nothing about their role, which is a small but real reading cost in code other people will touch. I'll rename the copy to `items`, and the click parameters to `position` and `id`, matching what `AdapterView.OnItemClickListener` actually passes.

This is purely a rename. The defensive `ArrayList` copy stays, and the adapter layout stays. `selectProfile` still gets the clicked row's position, and `id` remains unused. Every name involved is local or a parameter, so nothing outside these two methods needs to change. No new test is needed. Existing behaviour, meaning the list showing the given names and a click selecting that index, should still hold.